The ad management code is hard to follow because its names say one thing and the code does another. The public method `showInterstitial` never shows an ad; it only attaches a progress listener to slot 12 or slot 3. The controller calls its slot number `optId`, even though the server opt flag is a separate value. The AdMob wrapper's `loaded` flag is true while a request is still pending. The app id passed to init ends up in a field named for an ad unit id. There are also unused locals and flag variables that obscure simple conditions.

I want names that match what the code does, and the app id stored under an app-id name. Ad behaviour should otherwise stay the same, so that nobody acts on a false reading of the code.

Right now `AdsManager.init` initializes MobileAds only in ADMOB mode. It has an `else` branch that assigns a local `adMode` and never uses it. It then sets a `notIron` boolean and tests it, when it could just test `enumAdMode != EnumAdMode.IRON`. `showAd` starts with a bare `System.currentTimeMillis()` whose result is thrown away. For slot 4 it builds an `initIron` flag in two steps, and the result is simply `AppPrefs.isInitIron()`. None of this changes behaviour, but every reader has to work it out again. The slot parameter is called `i`, and `AdsCallbackAdapter.onStateChanged` takes `z`, which says nothing about it being the success result.

The more serious problems are the misleading names. `showInterstitial(ProgressCallback, String)` only calls `setListener` on slot 12 when the source is "1", and on slot 3 otherwise. A caller in `SpA` reading it as "show" could easily assume a second display path. In `AdController`, the constructor argument is stored as `optId` and passed to the providers as their slot. Meanwhile `showIfEnabled` takes a separate `i` that really is the opt index for `isOptEnabled` and `isFOptEnabled`. The two values are easy to mix up. In `AdMobInterstitial`, `loaded` is set to true when a request starts and back to false on load or failure, so it means "loading". `EmptyAdProvider` already calls the same flag `loading`.

I am choosing to rename rather than change behaviour. One could argue `showInterstitial` should actually show something, but its caller in `SpA` relies on it only wiring the listener after `loadInterstitial`. Changing what it does would change when ads appear. So I will rename it to describe listener attachment, call the string `source`, and keep the rule that "1" picks slot 12 and anything else, null included, picks slot 3. Throughout, the constructor argument becomes `slot` and the `showIfEnabled` argument becomes `opt`, so the code itself shows that the two are different things.

The app id line is the one place where a value moves. When tests are off, the id is written to `AdSettings.adUnitId`, although it is an app id. I will store it under an app-id name instead. Before doing that I need to check every reader of `adUnitId`. Anything that currently reads the app id through that field would lose it, and `AdSettings` probably needs the new field declared. I also have to confirm nothing else expects `adUnitId` to be set on this path.

Edge cases to keep exactly as they are: in IRON mode, `init` builds no controllers, and slot 12 is built only when `AppCache.shouldShowAd()` holds. In test mode, init is skipped even with a valid id, and `showAd` answers false immediately. Unknown or empty slots answer false. Slot 4 goes to slot 3 when iron was initialized. Slot 6 skips the opt check under an iron A/B setting. `AdController.show` still answers false when there is no provider. The AdMob request guard still allows only one request at a time. Besides `SpA`, I need to search the project for other callers of the old method name and for anything that overrides `onStateChanged` by its parameter name in a way that matters.

Tests should fix the behaviour that the renames must not alter. `setInterstitialListener` with "1" attaches to slot 12 when it exists, and falls back to slot 3 otherwise. With null or other strings it attaches to slot 3. `showAd` for slot 4 reaches slot 3 exactly when `isInitIron()` is true. IRON mode leaves the slot providers null. A second `requestAd` while one is pending does not start another load. Initializing with a non-empty id outside test mode records it under the app-id field.